The screen for saving a breadcrumb trail, with a map, terrain buttons, and camera and gallery photo pickers, relies on unclear, opaque references. These are `f.d_2()` for the gallery and camera result launchers and `h.a_2.b(...)` for loading the terrain button backgrounds. Nobody reading the fragment can tell what these calls do, and they may not resolve against the real AndroidX APIs. The fragment should use the standard, readable AndroidX calls for launching an activity for a result and for loading drawables. Behaviour must stay the same: terrain highlighting and photo picking work as before.

The fragment registers two launchers, `pickImageLauncher` and `takePictureLauncher`. Each passes `f.d_2()` to `registerForActivityResult` and hands an `ActivityResult` to `onGalleryResult` or `onCameraResult`. Terrain selection runs in two places: a `when` on `this.terrain` that restores state from `p.terrain`, and the click handler keyed on `R.id.broken_tarmac`, `R.id.highway`, `R.id.off_road` and `R.id.rural_road`. In both, every one of the four terrain views gets its background from `h.a_2.b(requireContext(), R.drawable.…)`. The chosen one gets `terrain_selected_background` and the rest get `terrain_unselected_background`.

The trouble is those two opaque names. The callbacks are typed `(result: ActivityResult)`, which tells me `f.d_2()` must be a contract whose output is `ActivityResult` and whose input is an `Intent`. That is the AndroidX `StartActivityForResult` contract. The `h.a_2.b(context, resId)` calls return something assigned to `View.background`, so it is a `Drawable?` loader taking a context and a resource id. That matches `AppCompatResources.getDrawable`. I'll replace both with the real APIs and add imports for `androidx.activity.result.contract.ActivityResultContracts` and `androidx.appcompat.content.res.AppCompatResources`. `ActivityResult` and `ContextCompat` are already imported.

I could use `ContextCompat.getDrawable` instead, since it is already imported. But `AppCompatResources.getDrawable` also inflates vector drawables and handles AppCompat tinting on older API levels. It is the safer like-for-like choice for background drawables in an AppCompat app. I could also switch the launchers to more specific contracts such as `PickVisualMedia` or `TakePicture`. That would change what the callbacks receive and would ripple into `onGalleryResult` and `onCameraResult`. So I'll keep `StartActivityForResult` and leave the callback signatures alone.

There is a lot of repetition across the two `when` blocks, sixteen drawable lookups in each. A helper that takes the selected terrain would be tidier. For now I'll limit this to swapping the calls so the behaviour is easy to check, and perhaps fold the duplication later. Both launchers stay as property initializers. `registerForActivityResult` must run before the fragment moves past CREATED, and property initialization satisfies that, so moving them is not needed.

For edge cases: `getDrawable` returns a nullable `Drawable`, and `View.background` accepts null, so the types line up. The `when` on `this.terrain` has no branch for null or unknown values. I'll leave that alone, because the calls inside the branches are the only thing I'm changing. `requireContext()` is called in the same places as before, so lifecycle timing is unchanged. After this, no references to `f` or `h` should remain in the file, and their imports, if any, should go. I'll check the top of the file for leftover unused imports once I've made the swap.

A test should pin down a few things. Tapping each terrain button should put `terrain_selected_background` on that button and `terrain_unselected_background` on the other three. Restoring a saved trail with each terrain value should produce the same highlighting. The gallery and camera launchers should still deliver the `ActivityResult` to their handlers. An instrumented or Robolectric fragment test that compares `constantState` of the backgrounds against the expected drawables, and that stubs the launched intents, would cover this.